The delivery-screen test fixture rewrites the login's FTPPATH to an unreachable address, so thumbnails are never loaded from the path the backend actually returns. The fixture should use the real login response, so the tests cover real thumbnail loading.

Right now `Teslim` fetches a token and a `Login` from the backend through Retrofit. It then round-trips the login through Gson into a `JsonObject` and overwrites `FTPPATH` with a closed local port before handing it to `SabitParametreler`. The comment explains why. The app turns `FTPPATH` into https, nothing serves https here, and each thumbnail would tie up the backend's single request thread for 15 s. Pointing it at a closed port makes the loads fail at once. The cost is that the fixture no longer matches what the app really receives.

The other changes probably stop the app from forcing https on that path, or handle thumbnail loading differently. I still need to confirm that part, because without it removing the override brings back the stall. Once that holds, `sp.setLogin(login)` can take the response as it is. The `Gson` import and the serialization round-trip go, while `JsonObject` stays imported. A test should check that thumbnails resolve against the backend's own `FTPPATH` without blocking the request thread.